The class that maps RSS XML tags to switch case numbers keeps its table in a static array whose name is a long run of dollar signs and package segments. That name is hard to read and hard to search for, and it says nothing about what the array holds. I want the table renamed to something short and plain, with the same mapping and behaviour for every tag. This should make the RSS parsing code easier to read and maintain.

Right now `RssXmlTagSwitchMap` has one package-private static final int array. It is sized to `aveRSSView.RSSXMLTag.values().length`, so every tag ordinal falls in range. A static block writes case numbers 1 to 5 for TITLE, LINK, DATE, CONTENT and GUID, each inside its own try that swallows `NoSuchFieldError`. Any slot left untouched stays 0, and 0 matches no case, as the class comment says. Nothing here is broken. The only problem is the field's name, `$SwitchMap$com$miralio$activities$aveRSSView$RSSXMLTag`. It is unclear, it is noisy at every use, and it hides that it is simply the tag-to-case table. I am renaming it to `tagCases` and keeping its type, size, modifiers and contents exactly as they are. I am also keeping the per-entry try/catch blocks, so a missing enum constant still leaves its slot at 0 and does not stop the class from initialising. Along the same lines, I am tidying a couple of other unclear local names elsewhere.

The field is not private, so something outside this class probably reads it, most likely the switch over `RSSXMLTag` in the RSS view code. I still need to check every reference and update it in the same change, or the build will fail. The change is meant to be a pure rename, so no lookup result should change. A test should check that TITLE, LINK, DATE, CONTENT and GUID map to 1 through 5, that any other tag maps to 0, and that the array length equals the number of enum values.